The card list's load-more listener is written against unclear single-letter types (an interface `b`, a method `b`, a parameter type `i_2`) and calls a `requestData$default` helper. It should plug into the refresh layout's real load-more listener interface and call the fragment's request method directly, so it compiles against the named library types.

Right now CardLoadMoreListener implements an interface named `b` from `i.y.a.a.i`. Its single method `b` takes an `i_2`, and it forwards to `CardFragment.requestData$default(fragment)`. These names are unclear. The imports around them and the sibling refresh listener make clear the intent is SmartRefreshLayout's load-more callback. So I switch the listener to implement `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. It overrides `onLoadMore(RefreshLayout)`, and RefreshLayout is imported from the `api` package.

The body keeps its behaviour: it hands off to the fragment's request helper with the default arguments. It calls `CardFragment.requestData(fragment)` instead of the `$default` form. That form probably needs CardFragment to expose a static `requestData` taking the fragment, so I still need to check that entry point exists with that signature.

CardRefreshListener gets the matching change to `OnRefreshListener` and `reloadData(fragment)`, so the two stay consistent. A test should check that triggering load-more on the layout calls the fragment's request path exactly once.